The achievement store can't be reached or tested outside its own module. It is internal, and it always opens the encrypted on-disk database. The games-features agent and its achievement module need to create and hold the store, and tests need to hand it a throwaway database instead of the encrypted file.

The store also no longer matches the achievement DAO, entry, state and query types that the rest of the achievement code now uses, so it has to follow them.

The encrypted file must stay the default when nothing else is supplied.

Today the store is an internal class that takes only a `Context`. `getDatabase()` builds the Room database lazily under a mutex through `buildDatabase`, which wraps the file in the encryption helper and registers `AchievementMigrations.all()`. It then keeps the instance until `collectSystemMetrics` closes it, and the next call reopens it. Most methods forward to the DAO under names like `isValid`, `observeByStatuses`, `queryByProfile`, `selectByProfile` and `updateProfile`. They read entry fields such as `achievementId`, `metadataId`, `unlockTry` and `status`. `observeAchievements` collects `AchievementStatus` values from `AchievementFilter.Unlocked` and `Locked` in `request.filters`.

Those names no longer line up with the types around the store. The unlocker already calls `fetchEntriesByIds` and reads `entry.name` and `AchievementState`. The DAO exposes `getAllByProfile`, `getByNames`, `deleteByName`, `getAwaitingServerUnlock`, `observeCountByStates` and so on, and takes an array in `upsertAll`. So I am remapping each call and field. Visibility is the other problem. The new `AchievementModule` and `GameFeaturesAgent` live in other packages and construct the store, probably from outside this module, so `internal` has to go.

To let callers choose the database, I'm adding an optional constructor parameter: a function from `Context` to `AchievementDatabase`, defaulting to null. I could subclass and override `buildDatabase`, but a function is simpler to pass through the agent and module, and it keeps the lazy, mutex-guarded open in one place. When the function is null, `buildDatabase` runs as before, so production behaviour stays the encrypted file. One consequence matters: after `collectSystemMetrics` closes the database, the next `getDatabase()` calls the factory again. A factory therefore has to return a usable database on every call, not one cached instance that has been closed.

Several mapping details need care:
- **Filters.** The filter now comes from `request.metric`, checking `set` and `diff`. It adds `Int` codes from `AchievementState.unlockedStates` and `snapshotStates`. With neither present, the DAO still gets an empty list. The query and filter types arrive under aliases whose names are unclear, so I keep the old local names to limit churn.
- **Deletes and replace.** `deleteEntries` and the orphan removal in the replace path key on `name` instead of `achievementId`. The shrink-only check on sizes stays.
- **Metadata.** `buildMetadata` maps `name`, `title` and `achievementType.name`. The existing comment about arrays of unequal length still applies, because the null-dropping is per field.
- **Single insert.** `insertEntry` now wraps its entry in `arrayOf`.
- **Logging.** The log line reads `unlockRetryCount`, `notifyRetryCount` and `state.name`.

Other code has to follow. `AchievementModule` passes the factory through, and `GameFeaturesAgent` accepts one. The `AchievementsDataSource` interface now declares `countFlow` and `replaceEntries`, and I still need to confirm the store's overrides of those match the new signatures. Migration registration becomes the single `Migrations.migration`, and I should check that it carries existing installs to the current schema version. `checkDatabase` now asks `hasAchievements()`, and callers may read that boolean differently than before, so they need a look.

Tests should build an in-memory Room database through the factory. They should pin down the following:
- The factory is used instead of the encrypted file.
- A second `getDatabase()` after `collectSystemMetrics` invokes the factory again.
- `observeAchievements` passes the right state codes for each filter combination, including the empty one.
- Replacing with a shorter list deletes exactly the entries whose names disappeared, and replacing with an equal or longer list deletes nothing.
- `deleteEntry` returns the DAO's row count.
- `buildMetadata` drops null titles without dropping the matching names.